In the view-binding callback of InformationFragment_, the seven clickable views (search, system, guide, annual report, theme, collocation, directly-affiliated departments) are held in locals named _id_ through _id_7. Nothing ties a number to its target, so a reader has to cross-check each one against its R.id lookup to know which handler belongs to which view. The spacing before the method calls is also odd. I want each local to read as the view it holds, with normal spacing. Click behavior and the null-tolerant binding must stay exactly as they are.

Right now onViewChanged calls hasViews.internalFindViewById once for each of R.id.search, system, guide, annualReport, theme, collocation and directlyDepartments. Each result goes into a local called _id_, _id_2 and so on up to _id_7. Each local then gets its own null check before setOnClickListener attaches an anonymous View.OnClickListener. The comment at the top says every click target is optional, so an id missing from the layout leaves that handler unbound rather than throwing. The code does that only because of the null guards. The names themselves tell you nothing. To know that _id_4 is the annual report, you have to count down the lookup list. The `_id_ .setOnClickListener` spacing, with a space before the dot, just adds noise.

The problem is only readability, so I'm making a pure rename. Each local takes the name of its R.id entry: search, system, guide, annualReport, theme, collocation, directlyDepartments. Every use moves to the new name, and the stray space before the dot goes away. I thought about folding the seven blocks into a loop over an id-to-action table. That would change the shape of the code, and the per-view anonymous listeners each call their own handler. Plain named locals keep the one-to-one mapping obvious at a glance, which is the point.

I have to keep every null guard, because the optional-binding contract depends on them. Each listener body must stay exactly as it is. I also need to check that none of the new local names shadow a field or method of InformationFragment_ that a listener body refers to by simple name. If the class has a field called search or theme, for example, a body calling a method on that field would now resolve to the local View and either fail to compile or change behavior. The listener bodies need a look for that before I settle on the names. Since this is a rename inside one method, nothing outside it should need to change.

A test should inflate the fragment and click each of the seven views. It should assert that the matching fragment method runs, which catches any swapped name between lookup and listener. A second case should bind against a layout missing one or more of these ids. It should confirm that onViewChanged doesn't throw and that the views present still respond.